On Linux and macOS, the Formatter's centered, left-aligned and two-column layouts come out broken. Long text that should wrap over several rows of `rowLength` ends up as a single oversized entry. Centering and padding are then applied to it, and the embedded newlines break the layout. On Windows the output is correct. The formatting should behave the same on every platform.

Each place in Formatter that wraps text calls `WordUtils.wrap(text, length)` and then splits the result on "\r\n". The two-argument wrap probably inserts the platform line separator. On Windows that is "\r\n" and everything lines up. On Unix-like systems it is "\n", so the split finds nothing. The whole wrapped block is then treated as one row: `StringUtils.center` and `left(...)` get a multi-line string, the `layout` reduction skips it as the first row, and the row-length assumptions fail. The fix is to pass "\r\n" to wrap explicitly in the centering method, in `layout`, and in the multi-line left-align method. Splitting on "\r\n|\n" instead would also work, but fixing the separator at the source keeps all three call sites consistent. I pass `false` for wrapLongWords, which I believe matches the two-argument default, so a single word longer than the width stays unbroken as before.

A test should wrap text longer than `rowLength` and check that it yields several rows, each no longer than `rowLength` apart from overlong words. It should run on a non-Windows JVM, since the line separator cannot easily be changed at runtime.